The main-screen contract has its roles reversed. The presenter class implements the interface named View2, and the activity implements the one named Presenter. The methods are misnamed too. The presenter's request methods are called showError, showWarning, showInfo, showPage, showCompany and showGpsAdd, though they fetch areas, cargo species, updates, ships and companies, or upload a GPS point. The view callbacks showLoadError and showNotice actually receive the area list and the cargo-species list. Anyone reading this code is misled about what each call does. The names and roles should say what each piece really does, with behaviour unchanged. The ship-list contract has the same role inversion and should be fixed the same way.

Right now MainPresenter implements MainContract.View2 and holds a MainContract.Presenter as its "view" field. MainActivity implements MainContract.Presenter, whose BaseView parameter is View2. So the two interface names are swapped relative to their roles. The method names also describe nothing. showError sends GpsApi.findArea, and a successful reply goes to view.showLoadError, which MainActivity uses to cache "area_list". showWarning calls listCargoInfo and forwards to showNotice, which caches "cargo_species_list". showInfo runs checkUpdate, showPage runs findAllShips, showCompany runs listCompanies, and showGpsAdd posts coordinates. The code works, but every name points the wrong way.

The root cause is just mislabeling in the contract, so I want to fix the contract itself rather than bolt on aliases or adapters. I'll swap the interface names: View2 becomes the one extending BaseView<Presenter> and carries the show* callbacks, while Presenter holds the request methods. Then I'll rename the request methods after the API they call: findArea, listCargoSpecies, checkUpdate, findAllShips, listCompanies and addGps. On the view side, the misleading callbacks become showAreaList and showCargoSpecies. I'll keep the View2 name instead of renaming it to View, to limit churn. The presenter's fields and constructor take MainContract.View2. While I'm in the constructor, I'll drop the redundant null assignment before the real one. I'll also inline the temporary ArrayList in the ship handler, since it adds nothing.

This is meant to be a pure rename, so behaviour must not move. The cache keys "area_list" and "cargo_species_list" stay as they are. The data still passes as result.getData().toString(). That toString path would still throw if a "true" reply carried null data, and the raw ArrayList cast on the ship list is still unchecked. I'm not touching either of those here. The branching on result.getSuccess() is unchanged too.

The other places that have to follow are MainActivity and ShipQuery. MainActivity needs the implemented interface, the setPresenter and attachPresenter signatures, its presenter field type, every call site in onCreate and the location callback, and the two overridden callbacks with their parameter names. ShipListContract has the same inversion, so I'll swap its names as well. ShipQuery then implements Presenter and holds a View2 named view. Whatever implements ShipListContract on the activity side probably also needs its implements clause and setPresenter type updated, and I still need to look for it. BaseView itself should need no change, since it's generic.

Since behaviour is meant to be identical, a compile check does most of the work. A test with a fake View2 should confirm that findArea's success path delivers the data string to showAreaList. It should also confirm that listCargoSpecies delivers to showCargoSpecies, that findAllShips produces showShips, and that failure replies still reach showFailure. On the activity side, a test should check that showAreaList and showCargoSpecies still write the same cache keys.